Several field and method names in the alarm services say something other than what they do. A flag called `started` actually records fetch failures, `will_startService` posts the foreground notification, and alarm-side names like `startId` and `initialVolume` mislead. Readers misread the error and volume logic, so the names should match the behaviour.

In ServiceInit, the `started` field is never set to mean the service started. ServiceInitJob resets it to false before the fetches, and each failed weather-forecast, weather-conditions or parsed-setting fetch ORs a failure into it. Its value then feeds is_error. `will_startService` only builds and posts the foreground notification before the job is launched. In ServiceAlarm, `initialVolume` is the level the ramp climbs toward and the value used when gradual increase is off, so it is a target, not a start. `startId` is easy to confuse with the onStartCommand parameter of the same name. I rename them to `hasError`, `startForegroundNotification`, `targetVolume` and `playCount`.

This is a pure rename, so behaviour must not change. Every reference in ServiceInitJob needs updating, comments included, and so does the volumeRamp comparison and setVolume calls. The `@JvmField` annotations stay, which means Java callers use the new names directly. Other users of these fields still need a look. A test only needs to confirm that failed fetches still surface as is_error and that the volume ramp still stops at full volume.